When an existing TBM daily record in a shutdown state is opened for editing, its stop start, restore and total times appear on screen. Saving it straight away is still refused with "停机开始时间不能为空！", as if no times had been picked. Even after the user re-picks times, the date attached to them is today's, not the record's own day. Re-saving an edited record unchanged should send its stored stop time, restore time and total hours, all on the record's original date, so that editing other fields does not corrupt or block the report.

When the fragment is bound to an existing dailyData, it splits the stored downtime on the space, keeps only the time part, and writes the start, end and total values into tvDailyTbmStart, tvDailyTbmEnd and tvDailyTbmTime. Those are only labels. reportDaily reads the fields startTime, endTime and totalHour, and puts downDay in front of the times. startTime and endTime stay "" until the time pickers set them, and totalHour keeps its last value, which starts at 0. For a shutdown state an empty start counts as not chosen, so the save is rejected. downDay comes from the current day when the view is built, so any re-picked time would be dated today rather than on the record's day.

The cause is that the edit path fills the display but not the state that saving depends on. I could make reportDaily read back the label texts, but that would tie saving to the UI and change the new-report path too. It is simpler to seed the fields at bind time. I will take downDay from the day part of downtime in the same branch that already splits it. After the labels are set, I will assign startTime and endTime from the displayed times, and totalHour from getTotaltime() using DataTypeUtils.String2Int. The picker logic stays as it is, so a later pick still overwrites these values, and totalHour is still only updated when the end is after the start. I will also update the field comments to describe the edited-record source.

There are edge cases. If downtime has no space, downDay keeps today's date and the whole string is used as the time. downDay comes from the stop time only, so I am assuming the restore time falls on the same day. Before relying on String2Int, I still need to check what it returns for a blank or non-integer total. The new-report path does not touch these assignments, so it behaves as before.

The test should open a record stopped from 08:00:00 to 10:00:00 on 2024-05-05 with a total of 2 and save it without touching the pickers or the state. It should check that the success toast appears and that the sent body contains the downtime "2024-05-05 08:00:00", the restoretime "2024-05-05 10:00:00" and a totaltime of 2. The old expectation of an empty-start toast goes away.